The account list screen has to register for multiscreen resync and emergency-alert commands when it subscribes, and drop the resync listener when it stops. When the multiscreen manager has not been started yet, that should quietly do nothing. Today the screen's handling of that not-started case does not line up with what the manager actually throws.

The multiscreen manager's getInstance throws the checked java.lang.InstantiationException when it has not been started. In onStop and in the resync subscription code, the fragment calls it inside a try and catches plain InstantiationException, meaning to ignore that case. The catch is probably not binding to java.lang. AccountListFragment extends BrandedSupportFragment, which likely descends from the support Fragment, and Fragment declares its own nested InstantiationException, a runtime type. An inherited member type shadows java.lang, and an import does not help because member types also shadow imports. So the catch names the wrong class, and the checked exception is left unreported. Writing java.lang.InstantiationException in both catches fixes this without touching the manager, which other callers probably rely on.

Neither catch changes in behaviour. onStop still removes its callbacks and still reaches super.onStop(), and a failed subscription still skips the "subscribeForResync success" log. A test should check two things. Stopping the fragment while the manager is not instantiated should not crash. Once the manager is instantiated, subscribing should register the listener and stopping should clear it.